The enrollment history presenter's getData builds its request in a roundabout way. It stores the subscription in a local Disposable variable, then registers it with the base presenter in a separate statement, and the lambda parameter is awkwardly named disposable1. This is noisy and out of step with a tidier form the other order-module presenters should share. The code should read more directly, with loading, success and error behaviour unchanged.

Right now getData in EnrollHistoryPresenter calls apiService.enrollHistory with "xjQualificationApi" and the ID number, applies simpleTransformer, shows loading in doOnSubscribe, and subscribes. On success it calls getDataSuccess then showContent, and errors go to SimpleToastThrowable. The resulting Disposable sits in a local variable and is passed to addSubscribe on a later line. The only reason for the odd name disposable1 is that the local variable already holds the name disposable. I plan to pass the whole chain straight into addSubscribe. That lets the local go away, so the lambda parameter can become plain disposable and the io.reactivex.disposables.Disposable import can be dropped. The comment about registration moves above the call.

The order of operations stays the same: subscribe runs, and its result is registered right away. The error handler must stay SimpleToastThrowable here rather than SimpleDealThrowable, which the hotline and enroll-status presenters use. I'm applying the same cleanup to those presenters too. There's no behaviour to test beyond confirming the existing loading, success and error callbacks still fire in order.